PositionScanState holds its positions as a raw List. Its constructor, copy, copy$default and getPositions all use that raw type, so callers get no compile-time check on what the list holds. Anything read from it has to be cast to Position by hand, and a wrong element type slips through unnoticed. The state should say that it holds Position objects, so that callers are type-checked and stay cast-free.

Right now PositionScanState keeps a raw List named positions next to a ConnectionState. The constructor and copy check both for null through Intrinsics. copy$default uses mask bit 1 to keep the current positions and bit 2 to keep the current connection. getPositions hands back the raw List. Because of the raw type, the compiler can't say what the list contains, and every consumer needs an unchecked cast. Other classes nearby, such as BalanceAccount, are moving from raw Map to properly parameterised types, and this class should match. Position already exists in com.selrolin.model.response, and the Kotlin repository code already refers to it.

I'll make the field, the constructor parameter, both copy parameters and the getter List<Position>, and add the import. The behaviour stays exactly as it is: the null checks, the mask logic and the field assignment don't change. Generic types are erased at runtime, so only compile-time checking is affected. Any caller that currently passes a list of some other element type will now fail to compile, so call sites in PositionRepositoryImpl probably need a look. A test should confirm that copy$default with each mask bit keeps or replaces the right field, and that getPositions returns the same list instance that was passed in.